The TWIMC request form fragment no longer fits the `DPFormFragment` base class. It supplies its form builder and save URL as overridden properties, but the base class probably expects overridable functions. The fragment must compile against that contract again, keeping the same builder and the same "whommayconcern/saveWhomMayConcernRequest" endpoint.

Today `TWIMCRequestFormFragment` overrides `formBuilder` and `url` as `val`s with custom getters. The getter touches `TWIMCRequestFormBuilder.defaults` and then returns a new `TWIMCRequestFormBuilder` on every read. `ReleaseImpoundRequestFormFragment` already overrides `getFormBuilder()` as a function, which suggests the base class now declares these as functions. If so, a property override probably no longer matches.

I could change the base back to properties, but other fragments already follow the function form. So I'm converting this fragment and its siblings (ECrime, FineInstallment, TWIMC inmate, SailPermit and others) to function overrides instead. The bodies stay the same: touch `defaults`, then build a fresh builder on each call. This matters because callers that read it repeatedly get new instances, as before. The URL string stays byte-identical, and `validateParams` and `customizeFormParameters` are left alone. A test should check that `getUrl()` returns the exact endpoint and that `getFormBuilder()` yields a `TWIMCRequestFormBuilder`.